ScorecardEmitter in app.feature.preferences is hard to read and maintain. Its interface, its entry method, the null-check helper, the error hook, the unit return value and the serial-descriptor pieces are all referred to by short, unclear names such as l_2, j, G5.j_2.e, y_2.a and i0_2.b. Because of this, nobody can tell at a glance what the class depends on or what each kind does. It should be written against the real Kotlin, RxJava, kotlinx.serialization and adapter-delegate types instead. Every kind, including out-of-range and negative ones, must behave exactly as it does now.

ScorecardEmitter is a one-argument function that switches on its `kind` field. Kind 0 hands a Throwable to `o5.a_2.b` and returns `y_2.a`. Kind 1 takes a `j6.a_2` descriptor builder and adds a "String" element backed by `i0_2.b` and a "Long" element backed by `M_2.b`. Kind 2 null-checks an adapter-delegate holder. Kind 3 returns a LeaderRow's name. Kinds 4 and 5 call the passed `emit` function with "scorecardGame" and "scorecardPlayerGame". The default branch emits "scorecardPlayer", and per the class comment that covers any kind outside 0 to 5, negatives included.

None of this behaviour is wrong. The problem is that the types and helpers carry names that say nothing. Among the readable clues are the parameter-name strings passed to the null check, "emit", "$this$buildSerialDescriptor" and "$this$adapterDelegate". From those I can map the names:
- `l_2` with `j` is Kotlin's `Function1` with `invoke`.
- `G5.j_2.e` is `Intrinsics.checkNotNullParameter`.
- `y_2.a` is `Unit.INSTANCE`.
- `o5.a_2.b` is `RxJavaPlugins.onError`.
- `j6.a_2` is `ClassSerialDescriptorBuilder`.
- `W3.a_2` is `AdapterDelegateViewHolder`.
- `i0_2.b` and `M_2.b` are the String and Long serializer descriptors.

I'll import these and use them directly. For the sibling classes in the package, EventMapper, NotificationIdMapper, BillingCallback and the app.util ConfigurationBlock, I'm doing the same rename so the package stays consistent. ConfigurationBlock uses fully qualified names inline, but here plain imports read better, since this file references each type several times.

The one place that is more than a rename is the descriptor builder. From Java there are no default arguments, so calling `element` means spelling out the annotations and the optional flag. I'll pass `CollectionsKt.emptyList()` and `false`, which matches the plain two-argument form being used today. I'll get each descriptor through `StringSerializer.INSTANCE.getDescriptor()` and `LongSerializer.INSTANCE.getDescriptor()`. The order has to stay "String" first and "Long" second, because element indices follow insertion order and the existing comment warns that reordering changes the descriptor. I'm keeping that comment.

The rest must not move:
- The default branch still catches every kind that is not 0 through 5.
- Kind 3 still has no null check and just reads `name`.
- Kind 2 still reads `LocalesActivity.DEFAULT_FLAG` into an unused local. I'm leaving that read alone rather than guessing whether the class-initialisation side effect matters.
- Every branch except kind 3 still returns the unit instance.

Because the entry method changes from `j` to `invoke`, any caller that invokes these classes through the old interface has to move to `Function1.invoke`. Those call sites still need a look across the project. Some comments also still refer to the old names, for example ConfigurationBlock's note about `j()` and `W3.a_2`, and that is probably worth tidying.

A test should build a ScorecardEmitter for each kind and check the result:
- Kinds 4, 5, a large kind and a negative kind each call a capturing Function1 with exactly "scorecardGame", "scorecardPlayerGame", "scorecardPlayer" and "scorecardPlayer".
- Kind 3 returns the row's name.
- Kind 0 forwards the throwable to the RxJava error handler, which can be captured with a temporary handler.
- Kind 1 produces a descriptor whose element 0 is "String" with the string descriptor and element 1 is "Long" with the long descriptor, neither optional.
- Passing null to the checked branches throws, with the expected parameter name in the message.